Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23. That is hard to read at a glance and is easy to get wrong. These checks should state the Android release they mean by name, with no change in behaviour.

In PermissionGuard, requestPermission returns the current state through the callback when the state is not DENIED, when SDK_INT is below 23, when the activity is finishing, or when forbiddenByConfig holds. The fragment's onStart calls requestPermissions only when systemPermissions is set and SDK_INT is at least 23. Runtime permissions arrived in Marshmallow, so 23 here means M. Build.VERSION_CODES.M has that same value, so both comparisons behave exactly as before, including the boundary at API 23.

I am doing the same thing across the project rather than only in this file. ProcessInfoProvider, LooperTrace, ZombieCleaner, StatusNotification, PikeSyncService, NineDiagramDialogFragment, TextInputView, WindowCallbackInstaller and FFPDebugActivity get P, Q, KITKAT, O, N, LOLLIPOP and M in place of their numbers. Nothing new is needed for this. A test would pin that both code paths still split at API 23. Checking with lint for leftover literal SDK comparisons is probably worthwhile.